Definition lookups across the client go through several differently named accessors for the same job. SceneEntity2 calls `locTypes.get`, while other files call `getModel`, `getEntry` or plain `get` on the shared cache. The names say nothing about whether the id is checked, and readers can't tell whether the calls behave alike. Every scene-object model builder should fetch its loc definition through one consistently named, checked definition lookup, matching the rest of the codebase.

In SceneEntity2, four methods start by fetching the loc definition for the entity: buildModel, buildLocModel, buildModelNoCache and buildModelAt. Each calls `this.locTypes.get(-998797737 * this.typeId, <guard>)` and gets back an ActorDef. After that they pick materials and normals based on `flipped` and build an ObjectPair. The lookup itself is fine. The trouble is that the accessor name is generic and isn't used the same way elsewhere: callers of the shared cache use `getModel`, `getEntry` and `get` for what is effectively the same checked definition fetch.

I'm moving all of these onto a single name, `getDefinitionChecked`, which other files are adopting in the same sweep. I'm renaming rather than wrapping, because an extra wrapper would leave both names around and keep the ambiguity. The arguments stay exactly as they are: the scaled `typeId` and each call site's own trailing int. Only the method name changes, and the callers still assign the result to ActorDef. So I need to confirm that the definition provider behind `locTypes` exposes `getDefinitionChecked` with the same signature and return type. That depends on the other files in this sweep.

I also need to search the project for any leftover callers of the old `get` on that provider, since they would no longer compile if the old name is dropped. There's no behavioural change to test beyond the build succeeding. A smoke check that flipped and unflipped locs still build models through all four paths would catch a wrong return type.